The base activity still builds its locale tag through the old static locale helper in the language package. The rest of the project is moving to a single language manager instance, so the tag should come from that shared source. This keeps the activity's locale consistent with the app's chosen language.

Right now localeTag() in MyBaseAct asks LocaleHelper.getLocale for the locale, passing MyApplication.appContext, and then joins the language and country. When the country is empty, the tag ends in a bare dash, like "en-". Other classes that pull from the lib_base library are being updated to new names, for example DividerItemDecoration. So the language handling should go through LanguageManager, which is obtained with getInstance(context) and then getLocale(). I don't want the activity reading the locale from a different path than the rest of the app. Otherwise it could report a stale language after the user switches.

The fix itself is small. I swap the import and the call and keep the tag format exactly as it is, bare dash included, because callers probably depend on it. Other places that still call LocaleHelper need a look. A test should check that "en-US" comes out for a US English locale and "en-" when there is no country.